The collection classes raise MCD exceptions with bare numeric literals such as 53315, 1011 and 1402. Nobody can tell from reading the throw site which standard error code or vendor code is meant. A typo would go unnoticed, and the meaning can drift between files. The codes should be written by their symbolic names. The behaviour and the numeric values reported to callers must stay exactly the same.

In In2sMCDErrors, add rejects anything that is not an In2sMCDError by throwing In2sMCDProgramViolationException(53315, 1011). The element accessor rejects anything that is not an MCDError with (53315, 1402) and a message. The same literal pairs recur across In2sMCDResults, In2sMCDAccessKeys and the DbEcuVariant, pattern and checksum collections. Those also use 49172/1302, 49168/1421 and 49184/1401 for parameterization errors. I want each literal replaced by a named constant. MCDErrorCodes covers the ASAM error codes and In2sMCDErrorVendorCodes the vendor codes, so 53315 becomes eRT_INTERNAL_ERROR, 1011 becomes MCD_OBJECT_CONVERSION_FAILED, and 1402 becomes COLLECTION_WRONG_ELEMENT_TYPE. I am not adding a per-collection helper or a shared factory method. That would change call structure across many files, while a plain constant swap keeps every throw site readable and easy to review.

The risk is a constant whose value differs from the literal it replaces. That would silently change the codes clients receive, so I need to confirm each constant's value in both classes. Both classes also have to be imported in every touched file. The checks and messages stay as they are: the In2sMCDError check in add, the MCDError check in the accessor, and "Only objects of type MCDError allowed in MCDErrors." A test should add a foreign MCDError to In2sMCDErrors and assert that the thrown exception carries 53315 and 1011. It should also check the other files' paths keep their original numeric pairs.